Digimon that spawn naturally at vendor spots are checked for spawn eligibility before they are given the spawn coordinates. The check therefore looks at the wrong place, so valid spawns can fail and invalid ones can pass. It should evaluate the intended spawn location.

In the natural-spawn routine, the entity is created and VendorMerchandise.apply runs. Then entity.m_5545_(world, MobSpawnType.NATURAL) decides whether the spawn goes ahead. But m_7678_, which sets position and rotation from v.getPos() with a random yaw from world.m_213780_(), is only called inside that if block. So the check runs while the entity still has its default position, probably the origin. Any rules in that check that depend on location, such as the block underneath, light level or collision, are judged somewhere unrelated to the vendor position.

The fix is to place the entity before the check. I move the m_7678_ call above the if, with the same arguments. Everything inside the block stays as it is: reading hitbox data, setting health, initDigimon, setting the level to 1 and setupStats. A rejected entity now simply holds a position it never uses. A test should spawn at a valid vendor position away from the origin and confirm that m_5545_ passes there.